When I open a draft from the unpublished list, edit or publish it in the composer, and go back, the list still shows the old state. Edited drafts keep their stale content and published or deleted ones still appear until I leave the screen and come back. The unpublished list should reflect what the composer left behind as soon as it is visible again.

In DestinationContent, the Destination.Unpublished branch gets an UnpublishedViewModel through rememberViewModel and hands it to UnpublishedScreen. Its onOpenDraft callback routes to Destination.Composer with the draft id. Nothing tells the list to reload when the composer closes. The view model probably outlives the composer being opened over it, so it keeps the data it loaded first, and edits, publishes or deletions done in the composer never reach it. The simplest fix in this file is a LaunchedEffect keyed on model. Every time the Unpublished destination enters the composition again, it sends UnpublishedMviModel.Intent.Refresh. I could have the composer report results back or have the view model watch a storage flow, but both touch other files and this hook covers the case.

On the first composition the view model is still doing its own initial load. So I guard on uiState.value.initial and only refresh when that flag is false, which avoids a second fetch right away. I am assuming `initial` turns false once the first load finishes. That still needs a look in UnpublishedMviModel. A test should show that returning from the composer updates the list, and that opening the screen fresh loads it only once.